The bond screen's filter types carry names that say nothing about their role. A bond query filter row and each of its choices go by RouteEntry and Note, and the default watchlist record goes by RouteFilter. Anyone reading SavedBondScreen, SelectionItem2, the click handling or the record parser has to work out that these "route" types are really bond filters and their options. The wanted outcome is that these types carry names that say what they are, with every user updated and behaviour left exactly as it is.

Today SelectionItem2 keeps a RouteEntry as sourceItem for type 6 rows. When mode is "1" it casts notes.get(index) to Note and reads its flag and label. When mode is "2" the constructor turns every Note into a checked CheckItemQ, built from name and code. SavedBondScreen builds labels and headsigns from the same objects. RecordTask's loadRecords fills them from 127-byte wire records, and there the title becomes the label and the symbol becomes the text. The data is plainly bond filter definitions and their choices, but the type names come from some unrelated routing idea. That is the whole problem: naming, not logic.

I'm renaming across the codebase rather than adding aliases or wrapper types. The types are plain data holders cast out of untyped lists, so a rename keeps every field (mode, notes, prefix, group, flag, label, text, name, code) and every cast site the same shape. RouteEntry becomes BondQueryFilter and Note becomes BondFilterChoice. While the codec types are being touched, RouteFilter, which is what AppUtils.findDefaultRecord returns, becomes WatchlistGroup. RouteLists becomes ReplyListPair and StopGroups becomes ReplyList in RecordTask. I'll leave the local variable and parameter names such as localRouteEntry and paramRouteEntry alone for now. They are cosmetic, and keeping them makes the edit smaller.

Everything that imports the old names has to move together: SelectionItem2, SavedBondScreen, RecordTask, ClickActionListener3, AppUtils, and the codec classes themselves. Any other code that names them still needs a look, because one import left on the old name will stop the build. Comments that name the old types, such as the Note.toString mention in RecordTask and the class comment here, should follow the rename. Otherwise they point at a type that no longer exists.

A test should pin down behaviour that must not change. In mode "1" the out-of-range index still throws from get, as the comment warns. A flag other than 'Y' still makes the check return false. Mode "2" still starts fully checked. The labels built in SavedBondScreen, with a prefix colon only when the prefix is non-empty, still come out the same. Parsing a sample record body in loadRecords should still merge notes that share an id into one filter entry, in first-seen order.